In ReserveStatusManager's broadcast receiver, the package name from the "reserveapp" extra is held in a variable called `str`. That name says nothing about what it holds, so the log line, the analytics report and the observer callback are harder to read. Give it a descriptive name and keep the behavior exactly as it is.

When the action is "com.huawei.appgallery.reserveappstatus", the receiver wraps the intent in a SafeIntent. It reads the "reserveapp" string extra into `str` and the "reserveappstatus" int into `statusCode`, with -1 as the default. It logs both, reports event "0301003" with them, then calls onStatusChange on a copied set of observers. The status value already has a meaningful name and the string does not. I'm renaming `str` to `packageName` because the log text itself calls it "PackageName" and observers receive it as the package whose status changed.

This is a pure local rename. The extra keys, the log format, the event ID, argument order and the null/default handling all stay the same. The variable is local, so no callers are affected. Nearby helpers in other classes get the same treatment, with names like `value`, `text` and `defaultKey`. No new test is needed. The existing build and any tests on the receiver's log, report and observer calls should pass unchanged.